Across the Robolectric UI tests, every check of a toast message calls `ShadowToast.getTextOfLatestToast()` directly, and each test class imports the shadow itself. I want toast text read through the tests' shared screen helpers, so there is one place to adjust if the way toasts are captured changes.

Right now PhotoColorTest, CameraColorTest, ColorPageTest, PaintWorksTest and PaintingTest each compare a string resource such as `max_add_six_color_tips`, `no_paint_hint` or `save_failure` against `ShadowToast.getTextOfLatestToast()`. That spreads a Robolectric detail across many files, even though the tests already route taps, data reads and started activities through `Screens`. I am adding a `toast()` accessor to `Screens` and pointing every assertion at it. I am not writing a private helper in each test class, because that would only repeat the same coupling five times. Each expected string stays exactly as it is, and the now unused `ShadowToast` imports go away.

The new accessor has to return the latest toast's text in a form that `assertEquals` still matches against `getString(...)`. That matters most where a test checks two toasts in a row, as in the share-then-delete checks, so it must report the most recent toast and not the first one. While I am in PaintingTest, I am also replacing the unclearly named `x.e(canvas)` with `ImageUtils.view2Bitmap(canvas)`. It probably captures the same view bitmap, but the undo/redo `sameAs` checks will confirm that.